The app class no longer compiles because the Kotlin compiler treats `getSystemService` as possibly returning null, so calling methods directly on it fails. The app should build again and, at startup, still create the "feedback" and "updates" notification channels and schedule the hourly reply check exactly as before.

At startup the application class calls `getSystemService(NotificationManager::class.java)` twice, once for the "feedback" channel and once for the "updates" channel. When `cloud.isAwaitingReply()` is true, it also calls `getSystemService(AlarmManager::class.java)` and invokes `setInexactRepeating` on the result. The class-based `getSystemService` is probably seen by Kotlin as returning a nullable type, likely because of nullability annotations in the SDK. That turns these direct member calls into compile errors.

Because these services always exist on a real device, I assert non-null at each of the three call sites instead of using `?.`. A safe call would compile, but it would quietly skip creating a channel or scheduling the alarm, and that kind of failure is hard to notice. With `!!` a null fails loudly and the current behaviour otherwise stays the same. I'm not adding a wrapper or helper for just three uses. Any other `getSystemService` calls elsewhere in the project probably need the same fix and still need a look. A check should confirm that the build succeeds, that both channels exist after launch, and that the repeating alarm is registered only while a reply is awaited.